The recognition quick-create dialog builds its category dropdown items through `UiExtensions.mapToAutocompleteItems`. Other screens, such as the personal-info editor, are moving to a shared top-level form of that helper. The category list should use that same form, so every screen pairs keys with labels the same way.

Right now `buildCategoryItems` in `RecognitionQuickCreateDialogFragment` calls `UiExtensions.mapToAutocompleteItems(categoryNames)`. Its lambda turns each category into a label through `helper.getRecognitionCategoryLabel(category, baseActivity)`. The util package now has a top-level `mapToAutocompleteItems(keys, function)` that forwards to `getAdapterBindingObject`. `EditPersonalInfoDialogFragment` already calls it for its gender, marital status and blood group lists. I'll import `com.elvavel.app.base.util.mapToAutocompleteItems` and call it directly, leaving the lambda as it is. The `UiExtensions` import stays because the file may still use other members through it; I still need to check that.

I'm using the two-argument function rather than the `List<String>` extension form. That keeps the call site matching the personal-info dialog and changes only the prefix. A test should check that `categoryItems` still holds one pair per category name, in order, with each key paired with its localized label. It should also cover an empty `categoryNames`, which should give an empty list.